The message classes in this package are built on a local copy of the protobuf nano runtime whose types and members have short names like hw, hu, ht, ia and L/M, and whose methods are called a() and b(). Anyone reading or debugging bf and its siblings has to guess what each call does. The classes should sit on the standard protobuf nano library, with its usual method and field names, so that the code is readable and the bundled duplicate can go. Wire format, equality and hashing must not change.

Today bf extends hw<bf> and keeps two optional fields: a, an Integer on field 1, and b, a Long on field 2. Its size computation calls hu.b(1, int) and hu.c(2, long). Parsing reads tags through ht.a() and values through ht.d() and ht.e(), and falls back to super.a(input, tag) for anything it doesn't recognize. Writing goes through hu.a and hu.b, and finishes with super.a(output). The inherited fields L and M serve as the unknown-field store and the cached size. The static accessor a() lazily builds an empty bf[] while holding ia.b. Each of these maps one-to-one onto the nano API. The tag values 8 and 16 match varint int32 and int64 reads, so the mapping is clear, but the names hide it.

What's needed is a straight rebase onto com.google.protobuf.nano. The superclass becomes ExtendableMessageNano<bf>. L and M become unknownFieldData and cachedSize, and L.b() becomes isEmpty(). The methods are renamed to computeSerializedSize, mergeFrom(CodedInputByteBufferNano), writeTo(CodedOutputByteBufferNano) and storeUnknownField. The static accessor becomes emptyArray(), locking on InternalNano.LAZY_INIT_LOCK. The size helpers become computeInt32Size and computeInt64Size, and the read/write calls become readTag, readInt32, readInt64, writeInt32 and writeInt64. writeTo now declares IOException instead of the odd dm.c and hv exceptions. That should be acceptable because the nano base method throws IOException. I could keep the local runtime and only rename its members. That would still leave a parallel copy of the library, and every message class would keep depending on it. Switching to the real library lets the duplicate be deleted once nothing refers to it.

Nothing about behaviour should move. Field order, tags, null handling, the equals and hashCode formulas, and the empty-unknown-fields treatment stay as they are. Only the names they go through change. One thing I still need to confirm is that the library's computeInt32Size sign-extends negative values to ten bytes, as a standard int32 encoding does, so that it matches what hu.b did. The same goes for readInt64 and hu.e being equivalent. Nullable boxed fields keep "absent" different from zero.

This can't be done for bf alone. Every caller of bf.a() has to move to bf.emptyArray(), bk's repeated bf field among them. Its sibling messages bg, bh, bk and bl need the same migration in the same step, and so does any other class that extends hw or uses if_.b, which becomes WireFormatNano.EMPTY_LONG_ARRAY. Any code that serializes or parses these messages through the old a/b entry points needs a look too. After that, the remaining references to hw, hu, ht, ia and ic have to be searched out before those classes can be removed.

Tests should round-trip a bf with both fields set, with neither set, and with a negative int. They should compare the serialized bytes against fixed expected arrays, so any encoding drift shows up. Another test should parse input that carries an unknown field and check that it survives a re-serialize and still takes part in equals and hashCode. Last, emptyArray() should return the same zero-length instance on repeated calls.